The project no longer compiles against the current RecyclerView API. Several adapter delegates override `onViewDetachedFromWindow` with a nullable holder, which no longer matches what they override. The media item binding also fails to build when it sets the video aspect ratio. The build needs to work again with behaviour unchanged.

`MediaItemAdapterDelegate` overrides `onViewDetachedFromWindow(holder: RecyclerView.ViewHolder?)`. The parent signature now probably takes a non-null holder, so the override fails to compile. `VideoWallItemAdapterDelegate` has the same problem. I'm making the parameter non-null in both. I'll leave the `holder?.asSingleViewHolder<...>()` chain as is. The `?.` on the holder becomes redundant, but the later `?.` still matters: the erased cast returns null for holders of other types, and those still get skipped. The comment about a null holder being skipped is now stale, and I should reword it.

In the bind path, assigning `videoViewAspectRatio = it` apparently no longer resolves as a property. That is probably because the layout's setter no longer pairs with a getter of the same type, though I still need to confirm that. An explicit `setVideoViewAspectRatio(it)` works either way. The `?.let` guard stays, so a null ratio still leaves a recycled layout's previous ratio in place. In another file, `VideoPackageViewHolder` loses its `out` variance, which is probably related.

Tests should check three things: detaching a holder of another type is a no-op, a null ratio keeps the prior value, and a non-null ratio is applied.